The scan dialog has several resource and correctness problems. The ML Kit barcode scanner and the OCR text recognizer are never closed when the dialog goes away. Each time the user changes scan settings, a new scanner replaces the old one and the old one is leaked. The success beep can be cut short or not play at all. In text mode, the highlighted line box is drawn in the wrong place horizontally. Frames rotated by 270 degrees are also measured with the wrong width and height. I want native resources released properly, an audible beep, and correct overlay placement in every orientation.

Today the fragment creates a `BarcodeScanner` through `BarcodeScanning.getClient` and, in text scan modes, a local `TextRecognizer` named `ocr` inside the camera binding method. Neither is ever closed. The `ocr` instance lives only in a local final variable that the analyzer lambda captures, so nothing on the fragment can reach it later. When the settings dialog reports `mSettingsChanged`, a fresh scanner goes in through `setBarcodeScanner` and the previous one is simply dropped. ML Kit clients hold native detectors, so every dialog open and every settings change leaks.

To fix this I keep a reference to the recognizer in a new field, `mOcr`, assigned right after the local is created. I override `onDestroy` to close both the current barcode scanner, read through the synchronized `getBarcodeScanner`, and `mOcr`, each with a null check. For the settings change, I read the old scanner before installing the new one and close the old one afterwards. Installing first matters: once the synchronized setter has swapped the reference, the analyzer picks up the new scanner from its next frame, so closing the old one after the swap is the right order. A frame already in flight on the old scanner could still fail. ML Kit should report that through its failure listener rather than crash, but I want to confirm the analyzer's failure path tolerates it.

The beep problem comes from `onSuccess`. It calls `startTone` for 200 ms and then calls `release` immediately, which tears down the generator before the tone has played. I could sleep on the calling thread, but `onSuccess` probably runs on the main thread and goes on to dismiss dialogs. Posting the release on a `Handler` bound to the main looper, delayed by the tone's 200 ms, keeps the call non-blocking and still frees the generator.

In the text overlay, rotation handling checks `Math.abs(image.getRotationDegrees()) == 90`. That misses 270, where the sides also swap. Using `% 180 == 90` covers both cases. `getRotationDegrees` returns 0, 90, 180 or 270, so the abs is harmless.

The mapped line rectangle `boundingBoxFocus2` subtracts `location[0]` from the left edge only. The top, right and bottom are scaled without any screen offset. So the left edge sits in screen-relative terms and the rest sits in preview-relative terms. The comment says the box should land in the same preview coordinates as the focus band, so the subtraction is the outlier. I drop it so all four edges use the same frame. I still need to check how the focus band itself uses `location` to be sure both rectangles agree.

Tests are awkward because this is camera and UI code. The behaviors I would pin down are these. After the fragment is destroyed, the scanner and recognizer have had `close` called. A settings change closes exactly the previous scanner and leaves the new one open. The swap flag is true for rotations of 90 and 270 and false for 0 and 180. A line box at a known image position maps to preview coordinates with no horizontal offset. Manually, the beep should be audible on a successful scan.